Several click listeners have meaningless numbered names. SongSortListener2 actually sorts songs by year, newest first, but nothing in its name says so. Readers of the sort dialog code can't tell which listener does what without opening each class. Give these listeners names that describe their behavior.

In SortDialogOpener, each sort option gets its own listener: SortOptionClickListener for Z–A, SongSelectorArtistListener, AlbumSortClickListener2, SongSortListener for date added, and SortByDateModifiedDialogListener. The year option uses SongSortListener2. That class dismisses the dialog and calls applySortOrder with "year DESC", yet its name looks like a sibling of SongSortListener. I'm renaming it to SongSortByYearListener, which matches the class's own doc comment. Behavior stays the same: same constructor arguments and same sort string. Only the class name and constructor change, and the file moves with it.

I could also rename AlbumSortClickListener2 in this same spot, but I'm keeping this edit to the year listener. The same cleanup is happening elsewhere, with SaveDialogClickListener2/3 getting descriptive names. Every reference to SongSortListener2 has to move in the same step, including any other call sites I still need to grep for, or the build breaks. A compile is the main check. Tapping "year" should still sort newest first.